Only the crash-report test guards against the app's CrashHandler exiting the process, and only while it runs. Any other test that triggers a crash can kill the shared test JVM. Every test needs that protection, and crash reports must still be written.

Right now MiaoApplicationTest installs its own SecurityManager around the crash test. It blocks every exit, sleeps for a while, then clears the manager in a finally block. So protection exists only inside that one test. A CrashHandler report that finishes after the manager is reset, or a crash in any other test, probably ends the whole JVM that all tests share. AppProcess already runs host setup for every test, so I install a SecurityManager there once. Its checkExit refuses the exit only when com.brivorix.miao.CrashHandler is on the current stack. Blocking every exit would also stop legitimate exits by the runner. checkPermission allows everything.

The crash test then loses its own manager, its try/finally and the sleep. It checks for at least one crash file rather than exactly one, and it finds its MiaoLog by content instead of comparing counts, because earlier crashes can leave files and logs behind. A test should pin that the report file and the log entry still appear.